Two things misbehave today. Stopping the communication service calls its page-resume hook, so pending work is not finished when the app shuts it down. Jumps from the stock assistant build their click action with the stock name and code swapped, so the wrong stock opens. Both should do the intended thing.

Today stopService gets the CommunicationService instance and, when one exists, calls onPageResume on it. That reads like a resume hook, which is the wrong thing to run while stopping. What I want on stop is for anything queued to be pushed out, so I'll call the service's flush method instead and keep the null guard as it is. I still need to check what flush actually does, and whether onPageResume has other callers that depend on it staying as it is.

The second problem is in the pending-jump path where the source is "stock_assistant". There the ClickHandler is built with getCode() first and getName() second. The ClickHandler constructor probably takes the name first, so the values land in the wrong fields. I'll pass getName() then getCode() and should confirm that against the constructor's signature. A test should check that a stock_assistant jump yields a ClickHandler whose name and code match the pending jump, and that stopService flushes the service when an instance exists.